There are three problems with attachments in the file field. First, when a download finishes after the attachment list has changed, for example after a recording placeholder is removed, its sync state and remote id can land on the wrong row. Second, an in-progress audio recording restored after the view is rebuilt is not fully treated as a pending capture. Third, when a capture result comes back but cannot be used, its pending entry stays in the list. Each attachment should show its own status, and failed captures should leave nothing behind.

The download wiring loops over the files and, for each item not titled emptyViewFileName in a DOWNSYNC, DOWNSYNC_IN_PROGRESS or DOWNSYNC_ERROR state, registers a SyncItemListener. That listener holds the loop index. When onItemUpdated fires, it writes the sync state and remote id into whatever entry sits at that position. The list does not stay fixed. showRecordingPlaceholder, for instance, removes an entry, so a callback that arrives later can update a neighbour. I will capture the SyncItem itself as a final reference and write to that object. That way, wherever the item ends up, it gets its own update. I prefer this to re-resolving by index or searching by id, because the object is already in hand and needs no lookup. If the item has been dropped from the list, the write goes to a detached object and the notifyDataSetChanged does no harm.

In the restore path, when the recorder reports elapsedSeconds > 0, I take pendingFile from the recorder. However, I do not set permissionReturned, the flag the other capture paths probably rely on. As a result, the restored recording likely behaves differently from a freshly started one. I will set it to true there, next to pendingFile.

In the activity-result handling, the branch that saves the file, including starting SaveFileTask for gallery results, has no fallback. When its condition fails, the pending attachment stays in the list. I will add an else branch that calls clearAttachment with the current formMode and filename and resets permissionReturned to false, so the next capture starts clean. I still need to confirm exactly what that inner condition checks.

Tests should pin down three things. A download callback arriving after an index shift must update the right item. A failed result must remove the pending entry and reset the flag. A restored recording must be handled the same as a fresh one.